The key-locker setup screen's view model is moving onto the androidx lifecycle classes and needs to describe the screen as three steps: drawing the pattern, confirming it, and choosing a recovery question and answer. The screen state it publishes only has view-level fields such as titles, button visibility, alpha and pattern status, and the state observer reads exactly those. Today the view model has no step-level way to say where the user is. The state should accept step-level settings and turn them into what the observer shows, so that the observer and layout can stay as they are.

Today DortaNorState holds only the fields that DortaNorStateObserver renders: titleRes, descriptionRes, patternStatus and lastPatternStatus, the left and right button visibility, enabled flags and alphas, the question and answer fields, progress and dialog flags, and the icon flags. The constructor gives them defaults, starting with the key-creation title and a CLEARED pattern status. The one helper, setTitleVisible, always makes the icon visible at alpha 1f and lets only titleVisible follow its argument. The view model is being rewritten against AndroidViewModel, MutableLiveData, PatternLockViewListener and PatternLockView.Dot, and it wants to think in steps one, two and three, not in left and right buttons.

I add public step-level fields to the state. These are the title and description resources, a question id and question text, a StepStatus for each step, the first and confirm pattern statuses, the step-two StepResult, per-step "changing" and controls-visible flags, input-visible flags for steps one and two, and the alphas and enabled flags for steps one and three. They get defaults: statuses DISABLED, patterns CLEARED, description R.string.empty, question one as the question id, null question text and half alpha. I also add one method that copies them into the observer's fields, grouped by step. I keep the observer and layout untouched and put the translation in one place, because the alternatives are worse. Rewriting the observer would touch view code that does not need to change. Letting the view model write button fields directly would spread the step-to-view mapping across every handler. I also rename setTitleVisible to setStepTwoEnabled, since the view model calls it when step two becomes active. Its body stays the same.

There are edge cases. The new method overwrites titleRes, descriptionRes, patternStatus, lastPatternStatus, the button fields and the question and answer fields wholesale. Anything set directly on those fields before the call is lost, so the view model must set the step fields and then call it before posting the state. The state's questionId is a string resource with a real default, which is separate from the view model's own questionId of -1. I need to check that the view model copies one into the other deliberately. Every caller of setTitleVisible has to move to the new name. The observer also needs a look to confirm that it reads only the target fields.

A test should set distinct values on each step field, call the method, and assert that each mapped view field matches: the three statuses landing in the toolbar, left and right button states, the two pattern statuses, stepTwoResult into answerResult, questionId into questionRes, and the three alphas. It should also check that the renamed helper still leaves the icon visible at alpha 1 and toggles titleVisible only.